An ActionTree behaves differently depending on which constructor builds it. Built from a root node, it never updates node expanded flags when the user expands or collapses. Built from a TreeModel, clicks never fire actions. Both ways should track expansion and fire click actions.

Right now ActionTree has two constructors, and each registers only half of its own listeners. The CMutableTreeNode constructor calls addMouseListener(this) but not addTreeExpansionListener(this), so the expansion callbacks never run and the nodes' expanded flags go stale. The protected TreeModel constructor does the reverse, so the mouse handler never reaches actionListener. The Javadoc even records these gaps, which reads like an accident rather than a design choice. Since the class implements both MouseListener and TreeExpansionListener, each instance should listen to itself no matter how it is built.

The fix is to register both listeners in both constructors and rewrite the two comments to match. Each constructor makes a different super call, so a shared private helper called from each would also work. With only two calls per constructor, though, I will keep them inline. Subclasses that use the protected constructor and add their own mouse listener probably need a look, so clicks are not handled twice.

A test should build a tree each way and check two things. Expanding or collapsing a node should update its expanded flag. A click should reach the registered ActionListener.